The home screen only shows the last recharge, the balance and the scrolling notices. It has no quick way into the services, and it has no place for the promotional banners the server provides. Users should see a grid of service tiles: the services enabled for them, followed by Scan QR Code, Call Me Request, Apply Loan and Hotel Ticket, which every user has. Above or beside the tiles there should be a banner slider, hidden when there is nothing to show. Also, when a background refresh saves a new balance while the home screen is open, the screen should update straight away instead of waiting until the user leaves and returns.

Right now the fragment calls setUiData in onCreateView and again in onResume. The onResume call exists so that values saved to preferences while the user was away show on return. Anything saved while the fragment is already resumed, such as the result of the login the refresh performs, stays stale until the next pause and resume. Apart from that, the screen has only the balance fields and the notices marquee. It has no tiles and no banners.

For the stale values I will register a SharedPreferences.OnSharedPreferenceChangeListener on the "ClareInfotech" preferences in onResume and unregister it in onPause. That pairs cleanly with the existing resume refresh. The listener has to be a field. SharedPreferences holds its listeners weakly, so an anonymous listener created inline at the registration call could be collected and would stop firing. The other option the code suggests is to call setUiData from whatever completes the login. That would tie LoginClass to this fragment, while the preferences are already the shared channel both sides use. The listener ignores the key and simply reruns setUiData. It is cheap, and it also covers keys I have not thought of.

For the tiles I want one source for the enabled services. I will take them from a static NewHomeActivity.services(activity) and append four fixed RechargeModel entries, each with its string resource, an English key and a drawable. They go into a RecyclerView with a four-column GridLayoutManager and the existing RechargeAdapter, so a tap probably reuses the adapter's current routing by that key. That routing still needs a look to make sure it knows the four new keys. The layout needs recycler_view_services and view_pager_banner. The strings need to exist, including home_scan_qr_code, home_call_me_request, home_hotel_ticket and apply_loan. The four tile drawables need to exist too.

The banners come from a Volley POST to Apiclass.BANNERS with apiToken and format=json. The reply is a JSON array of objects whose "image" is a path under the image base URL. I wrap each path in a SliderUtils and hand the list to SliderPagerAdapter. If the list is empty the pager is set to GONE, and it is also GONE on a network error, so a dead endpoint never leaves a blank strip on the home screen.

Some edge cases to handle. If the response arrives after the fragment has detached, getActivity() is null, so I return early rather than building an adapter with no context. If the JSON fails partway, I still show whatever entries were parsed before the exception, and hide the pager only if there were none. The error path touches only the captured view, so it does not need the activity. The preference listener is unregistered before super.onPause, so nothing calls setUiData on a paused fragment. Whether the callback always runs on the main thread depends on how the login writes its values, probably apply, so that is worth checking.

A test should check several things. The tiles should be the enabled services followed by the four fixed ones in that order, laid out four per row. A banner reply with two entries should produce a visible pager with two pages. An empty array or an error should hide the pager. Changing a preference value while the fragment is resumed should update the balance text, and changing one after pause should not.